When the jersey editor screen is recomposed by a restart, the shared restart block has no entry for it and throws an IllegalStateException ("kind 25") instead of redrawing the screen. The jersey editor should restart like the home and contact screens do: replay the screen with its captured component and modifier.

The merged restart block e_2 switches on its kind. It replays HomeUi for kind 5 and ContactUi for kind 13, passing the captured component and modifier, the composer, and T0_2.a(changed | 1). Any other kind falls through to the default branch and throws. The jersey editor screen probably builds its restart scope with kind 25. If so, every restart of that screen reaches the default branch. I could write a separate restart class for the screen, the way RotatableBox has one. But this block already exists for top-level screens that capture only a component and a modifier. A new case fits that pattern, and I will add 25 (JerseyEditorUi) to the list of kinds in the class comment.

For the new case I cast the component to com.galvimex.andbmg.app.jersey.JerseyEditorComponent. I cast the modifier to n0.m_2, since the jersey code uses that type for modifiers, and not the n0.Modifier cast that case 13 uses. I still need to confirm the exact parameter types of JerseyEditorUi, and check that the code that creates the scope really uses 25. A test should pin down three things: kind 25 calls JerseyEditorUi with the changed bits forced, kinds 5 and 13 behave as before, and unknown kinds still throw.